The pay screen and several other payment and account screens no longer build against the current base utilities library or our API helpers. They still call helper names that don't exist there: view lookups, the text toast, the response-code and JSON-field readers, the server-message reader and the result-model parser. The screens need to use the names those libraries actually provide. Behaviour must not change: the same toasts, the same load-state decisions from the server code, and the same Alipay, WeChat and bank-payment data handed to the pay step. This is what stands between us and a working payment build.

PayActivity reads its views through getViewById, except the business-account radio button, which uses findViewById directly. It shows server text with showToastText. Response handling goes through a ResponseUtils class: getCode pulls the numeric code out of the fees-info and cashier responses, and getJsonValue pulls nested strings such as result/alipay_result, result/payment_url and result/order_sn. The hint comes from ResultHandler.getHintMessage. The WeChat model comes from JsonUtils.getResultModel. None of these match what the base activity, HHToastUtils and our api package expose. The sibling screens are being moved in the same way: getViewByID, showToast with a String, dismissProgressDialog, JsonUtils.getCode, and the helper imports dropped. So this file has to follow.

The mapping is mostly one to one. View lookups become getViewByID. The String toast becomes the showToast overload. Because the argument is cast with (String) msg.obj, the compiler picks the String overload and not the resource-id one. ResultHandler.getMessage replaces getHintMessage. The typed WeChat parse becomes the JsonUtils.getModel overload that takes the code key, the result key, the class, the raw string and the flag.

The catch is JsonUtils. This file already imports a JsonUtils, which is used for getModel on UserFeesInfoModel and for the WeChat model. Our api package also has a JsonUtils, and it carries getCode and getDecodedJsonString. Importing both under the same simple name won't compile. I could alias through a small local wrapper, or bring back a ResponseUtils-style shim. A shim would just keep a second name for the same functions alive, and that is what this cleanup is removing. So the fully qualified com.zenvirix.nanyangfreight.api.JsonUtils is used at the call sites, and the ResponseUtils import goes away. It is verbose but unambiguous.

I need to confirm a few semantic matches before trusting a pure rename. getDecodedJsonString suggests the value gets decoded. If the old getJsonValue returned the raw string, then the Alipay order string or the bank payment_url could come out different, and that needs a look at both implementations. The same goes for ResultHandler.getMessage against getHintMessage: what each returns when the message field is missing. Also for api JsonUtils.getCode on malformed or empty input. The handler treats arg1 == -1 as the fixed "pay failed" toast, so a parse failure must still map to -1 there, not to some other value that would toast a null msg.obj. The comment about feesInfo still holds: it is replaced whatever the code is, and only the code decides the load state.

The per-pay-type branches keep the same bundle keys: alipayInfo, wxModel, payment_url and order_sn. The comment that processHandlerMsg reads exactly these keys stays true. Only the extraction calls change. Other callers of ResponseUtils, ResponseParser, showToastText, getViewById and getResultModel elsewhere in the project probably need the same treatment before the build goes green. The removed ResponseParser imports in FillAddOrderActivity and AddBankCardActivity point that way. Whether ResponseUtils itself can be deleted afterwards depends on a project-wide search.

For tests, a fake cashier response with code 100 for each of pay types 2, 3, 6 and 7 should produce a bundle with the expected keys and unchanged values, especially the Alipay string and payment_url round-tripping through getDecodedJsonString. A non-100 response should put the server message into the toast path. A response that fails to parse should reach the -1 branch. For fees info, the code from the new getCode should still drive the load state as before.